The app is dropping automatic reading of the login verification code from the incoming SMS; users enter the code by hand. The login and registration tests still simulate the Play services SMS broadcast and feed its code into the login flow. Once that path is gone, this test exercises something the app no longer does and probably no longer builds. The suite should cover only real behaviour: logging in with a typed code, rejecting a wrong code, and signing up. It should carry no leftover SMS plumbing.

Today `theSmsBroadcastFillsTheCodeAndVerifies` signs a number up without storing it and asks for a code. It then builds an `SMSReceiver` whose `otpListener` writes the code into `viewModel.phoneState`, mirroring what its comment says MainActivity does. It registers the receiver with `ContextCompat.registerReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` under `SmsRetriever.SEND_PERMISSION`, and grants that permission through the Robolectric shadow. It broadcasts an intent carrying a SUCCESS `Status` and a Persian message containing `server.lastCode`. After idling the main looper, it waits for the route to become "main_screen" and for a stored token.

The need comes from the SMS auto-fill path going away. That path is the receiver, the retriever action and permission, and the listener hookup. This test depends on every piece of it. If `SMSReceiver` and its listener interface disappear, the test stops compiling. If they stay but nothing in the app registers them, the test only proves that a hand-wired receiver works, which no longer says anything about the product.

I could rewrite the test to drive the broadcast some other way, but there is no production behaviour left for it to guard. The verification step it ends on, reaching "main_screen" and storing a token, is the same one the typed-code path reaches. I expect other tests in this class already cover that path, but it is worth confirming before dropping this one. The wrong-code test stays as it is: it types a code different from `server.lastCode`, waits for "کد تاییدی صحیح نمی باشد." and checks the route stays "login_screen". So the right move is to delete the SMS test outright.

With the test gone, several imports become unused: `Intent`, `IntentFilter`, `Looper`, `ContextCompat`, `SMSReceiver`, `SmsRetriever`, `CommonStatusCodes`, `Status` and `shadowOf`. All of them should be removed. Outside this file, I still need to check several things: that MainActivity no longer registers the receiver, whether the manifest or build still declares the SMS retriever pieces, and whether any other code references `SMSReceiver`. The unrelated rename from the `schemeColorN` properties to `getSchemeColorN()` calls in the supervisor UI goes in alongside and does not touch this test. The class doc comment still speaks of a code "typed or from the SMS" and probably deserves a look.

What the remaining tests must pin down is the login behaviour without auto-fill. A correct typed code leads to "main_screen" with a non-empty stored token. A wrong code shows the error message and stays on "login_screen". Sign-up still routes as MainNavHost routes it.